In the six-seat card play screen, several fields have names that mislead anyone reading the code. The map of seat display names is called `cardNames2`, as if it held card names, and it sits right beside a real `cardNames` array. The selected-state artwork array is called `cardImageIdsAlt`, which says nothing about what makes it different. The tutorial flag is spelled `flagTutotial`. Please rename these fields so their names say what they hold. Keep behaviour exactly the same: the same names shown in the "will take first turn" hint, the same selected-card images, the same tutorial detection.

The activity keeps a `HashMap<String, String>` called `cardNames2`. The keys it is read with are `left_user_name`, `right_user_name`, `bottom_user_name`, `top_user_name`, `left_user_name2` and `right_user_name2`. So it holds player display names per seat, not card names. Its name collides in meaning with the neighbouring `String[] cardNames`. That makes the first-turn hint code look like it prints a card's name. A second field, `playerInfo`, is initialised from it, so the same map already has a clearer alias.

`cardImageIdsAlt` holds the `sailwincard_select_*` drawables. Its own doc comment says it is the selected-state artwork in the same 52-slot order as `cardFaceIds`. "Alt" hides that. The one use I'm touching is the field-card rendering loop, which picks the image by the index matched in `cardFaceCodes`. `flagTutotial` is simply misspelled and is set when the intent has a `TUT` extra.

I'll rename these to `playerNames`, `selectedCardIds` and `tutorialMode`.

I considered dropping `cardNames2` and using `playerInfo` everywhere. But `playerInfo` is a field initialiser that copies the reference at construction. Whoever fills the map may use either name, and the teardown code nulls only `cardNames2`. Merging the two would change which reference gets cleared, and that is a behavioural question I don't want to mix into a rename. So `playerInfo` stays and is just initialised from `playerNames`.

The uses of the map that need updating are these:
- the declaration,
- the `playerInfo` initialiser,
- the six `hintText.setText` calls in the first-turn branch,
- the `= null` in the cleanup section.

For `selectedCardIds`, the declaration and the rendering loop change. For `tutorialMode`, the declaration and the assignment in the intent check change. All of these fields are `public`. Other classes may touch them, so I still need to search the rest of the project for `cardNames2`, `cardImageIdsAlt` and `flagTutotial`, including any place that reads the tutorial flag or fills the name map. A missed reference there would fail to compile, which at least makes it hard to miss. Reflection or string lookups of field names are unlikely but worth a quick grep.

Edge cases carry over unchanged. A missing name key still yields null, and the concatenation still shows "null", as the existing comment notes. The `TUT` extra's value is still ignored; only its presence matters. The array order and contents are untouched, so the index correspondence with `cardFaceCodes` and `cardFaceIds` holds.

There's little logic to test, but a check should pin these down:
- with the name map populated, the first-turn hint for each seat reads "<name> will take first turn.";
- launching with the `TUT` extra still turns tutorial mode on;
- a field card at a given face code still renders the matching selected drawable.

A clean build with no remaining references to the old names is the main guard.